Transaction timestamps from the backend sometimes carry a six-digit fractional second, as in "2026-01-05T10:00:00.999999Z". The time the app shows for these is wrong, pushed forward by what should be under a second. Microsecond fractions should display the same time as the timestamp without its fraction.

Right now formatTxDateTime tries a list of SimpleDateFormat patterns against createdAt as it arrives. The pattern letter S reads the fraction as a count of milliseconds, not as a decimal. So ".999999" becomes 999999 ms, about 17 minutes, and the parsed Date lands well past the real second. That shifts the displayed time, and near midnight it can shift the date too. I could add more patterns with extra S letters, but that changes nothing, because S still counts milliseconds. Instead I keep the first three fraction digits before parsing and drop the rest, using a regex replace that only acts when more than three digits follow the dot. Fractions of one to three digits, and timestamps with no fraction, pass through unchanged. The trimmed input is what every pattern then parses.

For the test, the wallet test should assert that "2026-01-05T10:00:00Z" and "2026-01-05T10:00:00.999999Z" format to the same pair. That pins down that the displayed date and time match.